PaymentExecutor2 no longer compiles against the payment and tree APIs it uses. The payment-execution function now hands back a result that may be empty instead of always producing one. The tree visitor's parameters have new names. The success result type has been renamed. The executor needs to build against these APIs again, so the payment flow can be wired and tested end to end. Its behaviour should stay as it is.

PaymentExecutor2 is a ResultMapper from a payment uuid to a Completable. Today it takes executePaymentImpl as a function returning Single<Pair<PaymentResult, PaymentInput>>. It asks businessTree.visitTree, through a Single.create, whether the PaymentView whose PaymentDetailsProvider reference matches the input is still in the tree. It passes onSuccess and shouldVisit to that call. Then it completes quietly when the result is PaymentResult.PaymentSuccess, or when that form is still active and activityLifecycleMonitor reports foreground. The surrounding APIs have moved on. The presenter now refers to PaymentResult.Success, NeedsAcceptance, Fail and NetworkError. visitTree is probably now called with endCallback and visitCallback. Execution yields a Maybe.

I keep the logic as it is and only adapt it. I import io.reactivex.Maybe and change the constructor type. I rename the two visitTree arguments and match on PaymentResult.Success. The branch condition is unchanged. Because the source is now a Maybe, an empty emission means nothing reaches the when-branch. I still need to check how the operator chain handles that, so that an empty Maybe yields a Completable and is not treated as an error. Every caller that builds PaymentExecutor2 has to supply a Maybe-returning function. A test should pin down three things: success gives no notification, a foreground active form gives no notification, and an empty execution completes cleanly.